The server switches ("ad_on", "push_H5") are kept in preferences so the last answer holds until a new one arrives. Today any answer with a body is written over the stored one, even when it carries no data, so an empty answer can quietly wipe switches that were on. A reply without data should leave the last switches alone, just as a failed request does. The switch request should also go through the app's shared request handling, as the local push config request does, instead of building its own call.

Right now `requestSwitch` builds its own map with `packageName` and `versionCode` from `Utils`. It calls `getSwitchConfig` on `WallpaperRequest` through `RetrofitManager` and enqueues a raw Retrofit `Callback<GrayItem>`. In `onResponse` it returns early only if `response.body()` is null. Any other body is serialised with Gson and stored under `KEY_GRAY_SWITCH`. A `GrayItem` whose `data` is null is therefore persisted, and afterwards `isSwitchOn` probably falls back to its defaults instead of the last real answer. `onFailure` only logs, which is the behaviour I want for empty answers too.

I'm moving the call onto a `GrayPresenter` built on `BasePresenter<GrayItem>`, answered through a `RequestCallback<GrayItem>`. `LocalPushManager` is getting the same treatment with a `LocalPushPresenter`. The presenter comment says the base map already holds the package name and version code, so `addOther` stays empty and the duplicated parameter code goes away. I could instead add a `data == null` check inside the existing Retrofit callback. But then the manual parameter building stays, and this request would keep its own answer handling while the push config request moves off it.

`isEmptyList` returns true when `data == null`. I'll check that `CommonCallback` then routes to `onEmpty`, which stores nothing. Only a non-empty answer reaches `onResponse` and is written. `onFailure` keeps its log line, and `isServerUnavailable` is ignored since nothing differs for switches. How `CommonCallback` treats a non-successful HTTP status or a null body still needs a look; probably those go to `onFailure` or `onEmpty`, and either one keeps the stored value.

A test should pin down four things. An answer with data overwrites the preference with its JSON. An answer with null data leaves the stored JSON untouched. A failure leaves it untouched too. The request still carries `packageName` and `versionCode`.